The Hilt base class behind the select-address member info fragment overrides Fragment methods under short, unclear names (C, X, W, d0, j), and its activity-attach override sets a field Z directly instead of running the base class's attach logic. These overrides need to line up with the standard Fragment lifecycle and context methods, so that Hilt's context wrapping, one-time injection, layout inflater and default ViewModel factory take effect. Context wrappers should also be created the same way as in the other Hilt fragment bases being updated alongside this one, so every screen behaves alike.

Today the class overrides C() to hand back a lazily built FragmentContextWrapper. It returns null only when super.C() is null and hiltContextFlag was never set. ensureContextWrapper builds the wrapper with the FragmentContextWrapper constructor and records the flag from FragmentGetContextFix. X(Context) calls super, ensures the wrapper and injects once behind the injected guard. W(Activity) sets Z = true and then checks the existing wrapper against the activity. d0 clones the base inflater with a fresh wrapper, and j wraps the super factory with DefaultViewModelFactories.getFragmentFactory.

The problem is that these names are unclear and probably do not match the Fragment API the project builds against. If so, the "overrides" never hook into getContext, onAttach, onGetLayoutInflater or getDefaultViewModelProviderFactory, and Hilt's wrapping and injection do not happen through the normal lifecycle. Setting Z directly in the activity overload also skips whatever the superclass's onAttach(Activity) does. Replacing that assignment with super.onAttach(activity) lets the base class run its own attach logic. It does not hand-set one field and hope it stands for the "called" bookkeeping.

I will rename each override to its real method name and route every super call to the matching method. For wrapper creation I will switch from the constructor to FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. The sibling bases (GeneratedMajicaCalveRenFragment, NorroTroBaseFragment, HiltSmsFragmentBase) are moving to the same factory, so keeping the constructor here would leave this screen as the odd one out. Because the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, the factory result needs a cast in ensureContextWrapper. I still need to check that createContextWrapper always returns that type, or the cast fails at runtime. The inflater path needs no cast since cloneInContext takes any Context. The null-returning rule in getContext, the injected guard shared by both onAttach overloads, and the activity check after super.onAttach(activity) keep their current logic. The comments that mention the old names should be updated where they refer to these methods.

A test should pin down these cases:
- getContext returns null before attach when the flag is unset, and returns the wrapper afterwards.
- Calling both onAttach overloads injects exactly once.
- onAttach(Activity) now reaches the superclass, so the fragment passes the base class's attach bookkeeping without a manual field write.
- onGetLayoutInflater returns an inflater whose context is a fragment context wrapper, and the base inflater is left unchanged.
- getDefaultViewModelProviderFactory delegates to the Hilt fragment factory, wrapping the superclass's default.